The comments in CardMapper say that kinds 10 and 11 map saved cards to the ids being removed, and that kind 9 drops cards without an id because they cannot be removed. These steps belong to card selection, not removal. The comments should say so, so readers are not misled.

CardMapper's class comment says kinds 10 and 11 map the cards to the ids that are removed. The note on kind 9 says a card with a null getId() is filtered out because it cannot be removed. From how the cards screen uses these chains, they probably serve SELECT_CARD, which I take to be case 3 in CardsPresenter. So the steps feed the selected card's id, not a removal. Kind 12 does turn the removed cards into the request's result, and that part of the description stays accurate.

I am only changing wording. The class comment will tie 10 and 11 to the selected card's id and point at SELECT_CARD and the presenter case. The kind 9 note will say "selected" instead of "removed". The kind 8 test and every return value stay exactly as they are. I still need to confirm in CardsPresenter that case 3 is the selection path. No test is needed, because behaviour does not change.